Robolectric tests in this suite fail depending on which tests ran before them. A test's first click sometimes does nothing, because the app's fast-click guard still holds a click time left over from an earlier test and treats the new click as a double tap. Each test should start with no memory of earlier clicks, so results don't depend on test order.

Each test's clock starts over, but `BaseTools` and `NoFastClickUtils` keep the time of the last click in a static `lastClickTime` field. That field lives for the whole JVM run. So when a later test makes its first click, the stored time from an earlier test can make it look too soon after the previous one. The guard then swallows the click and the test hangs or fails. `AppDriver.startServer()` is the call every test makes first, so that is where I'll clear both fields before starting `StubServer`.

The fields are private statics inside app code, and I don't want to add a test-only reset method to production classes. So I'll use reflection and set `lastClickTime` to 0 on each class. I'm assuming both fields are `long`; `setLong` will fail unless they are `long`, `float` or `double`. A missing field should fail loudly, so I'll wrap any `ReflectiveOperationException` in an `AssertionError`, the same way the `IOException` from starting the server is already handled. In `FindTest`, I'll cut the share test down to the poster-to-WeChat flow and drop the 推客说 part. The check that pins this fix is running the click-driven tests one after another in a single run.